Tapping the create-chat button on the add-chat screen several times in quick succession can start multiple creation attempts in parallel. This may produce duplicate chats or repeated navigation. Repeated taps should be ignored while a creation is still running, so exactly one chat gets created.

Right now createChat in AddChatPresenter calls scope.launch every time it is invoked. Each coroutine checks selectedUuids, looks for an existing chat with the same members, and probably calls ApiChatService to create one if there is none. Two quick taps produce two coroutines. Both can run the "existing chat" lookup before either has created anything, so the duplicate check in the comment doesn't protect against them racing. I keep the launched Job in a field and return early when it is still active. I prefer that over disabling the button from the view, because the presenter then guarantees the rule no matter how the UI behaves.

Once the job finishes, or fails, isActive is false, so the user can retry. That includes the empty-selection early return. A test should fire createChat twice quickly with a suspended API and check that only one create call happens.